The explain plan pane has two faults. If reloading the plan fails, the connection lock is never released, so the connection stays locked for everything else. Separately, rendering a plan cell whose value is not a String throws. Reloading should always unlock, and tooltips should work for any value.

Today the pane locks the connection through Connections.getInstance().lock, calls _model.reload(), and then unlocks. If reload throws, which is plausible for a database round trip, the unlock call is skipped and the connection stays locked. Later lock attempts probably return false and quietly do nothing. Wrapping the reload in try/finally releases the lock on every path, and the exception still propagates as before. The tree expansion after it still runs only when reload succeeds. I prefer this to catching the exception here, because that would hide the failure from whoever handles it further up.

The cell renderer casts value to String for the tooltip. That throws ClassCastException for numeric columns such as cost or cardinality, if the model returns them. Using toString with a null guard covers every type, and a null value still clears the tooltip. Tests should check that the lock is released when reload throws, and that a non-String cell renders with its text as the tooltip.